When a payment succeeds and the flow is set to finish, the app runs the follow-up payment work while blocking the thread that handles the response. The screen can freeze until that work ends. The follow-up should run in the background, and the UI should stay responsive.

In the success branch of PaymentResultHandler, when finishFlow is set, I build a PaymentCoroutine from the activity and the json. I then hand it to runBlocking with EmptyCoroutineContext. That parks whatever thread invoked the handler until the coroutine returns. If it is the main thread, as it probably is for a response callback, the UI stalls. The sibling SubmitResponseHandler has the same pattern, and it is moving to a lifecycleScope launch on the main thread so its dialog can draw.

Here I launch instead in the viewModelScope of activity.getOrderViewModel() on Dispatchers.IO. I am not using the activity's lifecycleScope. Tying the work to the order view model probably lets it outlive a configuration change. IO probably suits it because the payment follow-up is likely I/O rather than UI drawing. I still need to check whether PaymentCoroutine touches views; if it does, those parts must switch back to Main. The handler now returns at once, and failures go to the scope rather than back to the caller, so I should check the other callers. A test should show that the callback returns without waiting, that the coroutine runs on an IO thread, and that it is cancelled when the view model is cleared.